The repair-flow trackers, including the fault-selection page (page_id 10221), still build events through the old SensorDataTracker builder calls. These are createEvent, putInt and putString, with page views sent through trackPageView. The other repair trackers are being moved to the tracker's current builder style, so this page should use the same API. Every event must keep the same event name, the same keys and the same values. Mixed styles across the repair trackers are harder to maintain, and a partial move risks dropped or renamed fields in analytics.

The fault-selection tracker sends four events today. trackEnterPage builds an "enter_page" event with page_id 10221 and finishes with trackPageView. trackReselectModel and trackOtherFeedback send "click_app" with page_id and an operation_module string. The booking click sends "click_app" with operation_module "立即预约", service_type and service_item as joinToString results, and filter_content as JsonUtils.toJson of repairFaultList. All of these go through createEvent with putInt and putString.

The sibling repair trackers are moving to newSensorData with withInt and withString, and end with track() even for enter_page. These include order commit, select city, commit success, order list and order detail. I'll do the same mapping here so the repair module has one calling convention. I'll keep every argument as it is, including the joinToString default separator noted in the comment and the existing keys. Entry events now end in track() instead of trackPageView. I'm assuming newSensorData with "enter_page" is still recognised as a page view by the tracker. That assumption needs a look in SensorDataTracker, because the old API had a dedicated page-view sender.

I won't add a compatibility layer that keeps createEvent routed onto the new builder. The point is to retire the old calls, and the other trackers already call the new builder directly. Further files are probably changing too, so anything still calling createEvent or trackPageView should be searched for before the old methods go away. A test should capture the emitted event for each function. It should check the event names, page_id 10221, operation_module text and the three booking fields, including "" for empty lists. It should also confirm that the enter_page event still registers as a page view.